The notice list opens the detail screen with bare numbers for the open type: 1 for a system notice and 2 for a user message. Readers cannot tell what these values mean, and they can drift from what the detail screen expects. Callers should refer to the detail screen's named open types instead. The failed-request path also carries leftover dead code that should go.

In the item click handler, a bean of type 0 opens NoticeDetailActivty_ with opentype 1 and is then recorded through addToNoticeDB. Any other type opens with opentype 2 and is not recorded. These numbers only carry meaning inside the detail activity. I'll pass NoticeDetailActivty.NOTICE_TYPE and NoticeDetailActivty.USER_NOTICE_TYPE in their place, so both sides share one definition. I keep the values unchanged, which means the constants must equal 1 and 2 respectively; I need to confirm that when I add or check them on the detail activity. The same change also swaps literals for named constants at other call sites, such as start, search, voucher and share-order.

In the system-notice onFail callback, the code builds an empty ArrayList and adds it to addList. That does nothing. I'm deleting it and keeping the call to userListRequest(addList), so a failure still loads user messages only. A test should check that each item type still opens the detail with the same opentype value, that only type-0 items get recorded, and that a failed system request still yields the user-message list.